The auth start tests only check that the welcome screen is the first screen shown. Nothing checks that the welcome screen's sign-in and register buttons lead to the right screens. A broken navigation action or button wiring would slip through unnoticed, so both buttons need test coverage.

AuthStartTest currently builds AuthActivity with Robolectric and asserts that the primary navigation fragment under the auth_host_fragment NavHostFragment is WelcomeFragment. I want a second test that clicks through the welcome screen the way a user would. It taps signInBTN and checks that the navController's current destination is signInFragment. Then it goes back and taps registerBTN, expecting signUpFragment. Driving the real buttons through the binding matters more than calling navigate directly. The new form tests open screens by action id, so they skip the button wiring entirely.

The tricky part is returning to the welcome screen. After navigateUp, the fragment transaction probably hasn't settled yet, so I call waitFor { true } to let pending work run. I also look the WelcomeFragment up again through a small lambda rather than reusing the first instance, because the view and binding may have been recreated after coming back.